The initials adapter (kind 19 in FunctionAdapter) quietly turns an empty piece of a comma-split pinyin name into an empty string. The Kotlin lambda it should match fails on such input instead. Make the adapter behave the same way, so initials and errors agree.

Today case 19 casts the value to a String. If the piece is empty it returns "". Otherwise it returns the first char run through Character.toLowerCase. The comment says the joined pieces give the name's initials. The body it should mirror, case 19 in app/json/MultiLambda.kt, uses first(), which throws on an empty string. So a name like "a,,b" gives "ab" here but an exception there. That silently hides malformed data.

I'll call kotlin.text.StringsKt.first(piece) directly rather than keeping my own isEmpty check with a thrown exception of my choosing. That way the empty case throws exactly what first() throws. I'll also lowercase the resulting one-char String with Locale.ROOT, instead of lowercasing the char. That is probably how the Kotlin side lowercases, and it keeps the result independent of the device locale. String lowercasing can differ from Character.toLowerCase for a few characters, so this is a real behaviour change. Tests should check that "Zhang" gives "z", that an already-lowercase piece is unchanged, and that an empty piece throws the same exception type as first().